The population statistics filter fragment no longer matches the filter model it reads from. The filter now exposes its region code as a plain property, its tag-producing methods carry new names, and the region selection object exposes its inner region directly, so the fragment fails to build. I want the fragment brought in line with that model so that the tag row looks and behaves exactly as it does now: the same tags, in the same order, with the same closeable flags, and removing the region tag still clears the region filter.

The fragment keeps a filter object and turns it into tags. The refresh routine clears tagView, then asks the filter for one tag per criterion: diagnosis date, create date, last follow-up, next follow-up, age, archive state, child archive state, this year's follow-up type, this year's screening, and control classification. Each one is added only when the filter returns a non-null value. The region tag comes last and appears only when the filter's region code and that code's inner region are both present. Removing a tag goes through a `when` on the tag type, and for the region type it calls `setRegionCode(null)`.

The need comes from the filter model and its neighbours moving to property-style access. The same shift is under way elsewhere. SigningRecordsFragment now assigns `beginTime`, `endTime` and `regionCode` on the request parameters directly, and FamilyRecordEditFragment reads `presenter.familyRecord` and `presenter.regionCodeData` as properties. In this filter, `getRegionCode()` and `setRegionCode()` become a single `regionCode` property. The tag methods take arguments, so they can never be read as properties, and they are now named for what they do: `buildDiagnosisTag`, `buildCreateTimeTag`, `buildLastFollowTag`, `buildNextFollowTag`, `buildAgeTag`, `buildArchiveTag`, `buildChildArchiveTag`, `buildYearVisitTag`, `buildYearScreeningTag` and `buildVisitClassTag`. On the region selection object, the inner value I used to reach through `code.getRegionCode()` is now `code.region`.

I could keep the old names alive with shim getters on the filter. That would leave two names for one thing, and this fragment is the one caller I am touching, so I would rather update the call sites to the new names. I also keep the `?.let` chains as they are rather than folding them into one helper. Each call passes different arguments: `onlineText` for the follow-up tags, `crowTagType` for most of the rest. The calls also differ in how they add the tag. Two pass `true` to addTag, several pass `false`, and the two follow-up tags and the age tag pass no flag. A shared helper would blur those differences.

Several things need care. Ordering matters, because tags are rebuilt from scratch after `clearTags()`, so I keep the calls in their current sequence. The pairing of tag-type constants with criteria looks odd: diagnosis goes with `tagTypeProvince`, age with `tagTypeDate`, archive state with `tagTypeAgeMin`, and so on. The reason for those names is unclear. The removal branches key off the same constants, though, so I leave every pairing untouched; a rename here must not shift which criterion a close button clears. The region tag still needs both null checks, the outer one on `regionCode` and the inner one on `region`, before `addTextTag` is called with `getFilterTagName()`, `tagTypeRegionCode`, -1L and true.

Beyond this fragment, I need to confirm that the filter class really declares the new method names with unchanged signatures and return types. I also need to check whether other subclasses or screens still call the old names. The region selection type probably keeps a separate region-code accessor, since SigningRecordsFragment still calls `selectedRegion?.getRegionCode()`. That means `code.region` has to be the right member here and not a coincidental name, and I still need to check that.

A test should build filters with various fields set and check that the fragment produces the expected tags, in the expected order, with the expected closeable flags. It should check that the region tag is absent when either the code or its inner region is null. It should also check that closing the region tag leaves `regionCode` null and that the next rebuild drops the tag.